The feed search view model does not build. Its RxJava, Gson and LiveData references use names that resolve to nothing: bare-package imports, one-letter methods where value posting, the IO scheduler, type adapter registration and JSON object checks belong, and an unclear exception type. Product search also appears to pass the content type in the wrong argument position to the filtered-contents call. I want the class to compile against the real libraries and behave as its comments describe. Loading state, errors and results should reach observers, and product search should filter by the right content type.

The class has two pipelines. searchProducts calls HubApiClient.getContentsFiltered, maps the response through extractContent, and on error turns the throwable into an ErrorEvent on errorData and returns an empty list. The feed search does the same, but its error fallback is an empty BaseModel, which the feed observer ignores because it only posts non-empty data. convertFeed uses Gson to turn each raw item into a JsonElement and builds a UnifiedFeed from the ones that are JSON objects. Today none of this compiles. The imports name packages like disposables, functions, reactive, rxandroid and schedulers with no io.reactivex prefix. Every LiveData update goes through a method called l. The scheduler is Schedulers.b(), the GsonBuilder call is e(...), the object check is k(), and the catch clause names r_2. It is unclear what these stand for, but the context makes each intent plain.

I am mapping each one to the real API. The imports become io.reactivex.disposables.Disposable, io.reactivex.functions.Function, io.reactivex.Observer, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. subscribeOn gets Schedulers.io(), since these are network calls. The Gson calls become registerTypeAdapterFactory for PostProcessingEnabler and isJsonObject on the element. The catch becomes JsonSyntaxException, which matches the comment that a failure is logged and the item is left out.

For the LiveData writes I choose postValue over setValue. The onErrorReturn function runs upstream of observeOn, so it executes on the IO thread. setValue there would throw because it is not on the main thread. doOnSubscribe runs on whatever thread subscribes, and doFinally may run on either side. postValue is valid from any thread, so it works the same in every callback. The observer callbacks already run on the main thread, where postValue also works. One trade-off: postValue hands observers only the latest pending value, so a quick LOADING followed by LOADING_COMPLETED may show up as just the final state. I will keep that in mind rather than pick a different method per call site.

The second problem is the argument order in getContentsFiltered. The current call passes page, search text, category, sort, filter and then content type last. I am moving content type to second, right after the page number. This probably matches the client method's parameter order, but I will confirm it against HubApiClient before relying on it. Because the parameters are likely mixed ints and strings, a wrong order might still compile. It would then silently send, for example, the category as the content type.

The milestone content view model has the same broken imports, l calls and Schedulers.b(), so it gets the same treatment. Other view models that share this pattern probably need it too, and I will check them. BaseViewModel's errorData and loadingState must be MutableLiveData for postValue to exist, which I should verify.

A test should pin down four things. First, searchProducts passes content type in the position the client expects. Second, an API error posts exactly one ErrorEvent with ERROR_VIEW and delivers an empty list. Third, the feed error path does not replace existing feedResults. Fourth, convertFeed skips non-object elements and survives a JsonSyntaxException without dropping the other items. Loading-state assertions should check the settled LOADING_COMPLETED value rather than every intermediate emission.